TextMeasurer calls a span-presence check on IntentUtils through a one-letter name, `t`, which says nothing about what it does. Readers of the measuring code cannot follow it. The helper should have a descriptive name so call sites read plainly. Behaviour must not change.

In TextMeasurer the static helper `IntentUtils.t(spanned, SomeSpan.class)` is used in two places. One is the check for any CharacterStyle before the metric-neutral spans are stripped. The other is the check for WidthAdjustSpan or WidthAdjustSpanAlt before the extra 0.5 is added to the width. Judging by the call sites it answers whether the Spanned contains a span of the given class, so I am renaming it `hasSpan`. The same kind of cleanup is happening elsewhere, for example `ResumeHelper.f` becoming `collectValue`.

This is a pure rename. Arguments, the class literals, and the surrounding logic stay exactly as they are. The helper lives outside this file, so its declaration and every other caller of `t` still need a look, and all of them must be updated together or the build breaks. No new test is needed beyond compiling. Existing measurement tests should still pass unchanged, including the case where both the width-adjust spans and letter spacing apply and the 0.5 is still added only once.